The add-friend-to-group members popup no longer builds against the current layout binding and helper APIs. The empty-search view in the popup's layout now has a different ID, and the pinyin index helper is now called on the contact bean itself. As a result, the search-no-results hint, the view switching, and list preparation do not compile. The popup should build again and keep its behaviour: when a search finds nothing, it shows the "not found" message with the search word highlighted.

The popup switches between three views: recyclerViewContact, rcvSearch, and an empty-results text. showOriginalView, showSearchEmptyView and showSearchView all reach that text through mBinding!!.tvEmpty. When a search has no hits, SpanUtils also writes str_not_find_tip, then mSearchWord in color_2E7BFD, then str_about_result into it. The layout's text view is now exposed on the binding as textViewSearchInfo, so every tvEmpty reference has to point there. I am only renaming the target. Which view each state shows stays the same, and the highlight text is built the same way. I still need to check that textViewSearchInfo is a TextView and that the layout carries no leftover visibility default that would make it show up in the original state.

In getData, each ContactFriendBean is passed to a free-standing getIndexPinYin(fb). That helper has evidently become an extension on the bean, like the other pops that move to receiver-style calls such as setVisible(true) and mimeTypeToImg(). So I call fb.getIndexPinYin(). I don't wrap the old signature in a shim, because the rest of the code is going the same way. The sort that follows depends on the index being filled, so a test should check that friends still come out in pinyin order. It should also check that an unmatched search shows only textViewSearchInfo, with the search word highlighted.